Chat text messages are treated as HTML when displayed, so anything a user types that looks like markup, such as angle brackets, ampersands or tags, is swallowed or styled instead of appearing literally. Text should show exactly as typed, keeping line breaks. Separately, refreshing a media message's download state must not replace an existing list entry with nothing.

Right now setMessageTv swaps newlines for <br> and passes the raw msg.text to Html.fromHtml, so user text is parsed as markup: "<b>" turns bold, "a < b" can lose content, and "&amp;" collapses to "&". I want to escape the text with Html.escapeHtml first, then turn newlines into breaks. The escaper probably writes a newline as the numeric entity &#10;, so I replace that token rather than "\n". This still needs a check: if it treats control characters differently, line breaks disappear. Non-ASCII characters such as emoji probably come back as numeric entities too, which fromHtml should decode. A test should pin literal "<b>x</b>", "&amp;" and multi-line text.

In the download-status refresh, temp can apparently be null, and it is stored in mMessages[position] anyway, wiping a valid entry. I guard that assignment so a null temp leaves the existing message in place.